The login OTP screen and several other places call the custom toast helper with a bare 0 or 1 for the duration. A reader cannot tell that these mean short and long. The receiver registration checks the SDK level against a raw 33. Some names, such as `event2`, say nothing about what they hold, and one assignment carries a cast it does not need. I want these spots to read clearly, using the platform's own named constants and meaningful names. Nothing the user sees or hears should change: every toast, its duration, the OTP flow and the broadcast handling must behave exactly as they do now.

Right now `LoginOtpFragment` passes literal durations to `SdkUtils.showCustomToast`. The invalid-code message and the "No Network" message get 0. The server-timeout error and the "New validation OTP has been sent." message get 1. Before registering `otpReceiver`, `onResume`-era setup compares `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The editor action listener builds an `AnalyticsEvent` called `event2`. Where the view state is refreshed, the code sets `((PhoneAuthHandler) authManager).ui`. None of this is wrong at runtime. It is just hard to read and easy to get wrong when someone copies a call.

There is no functional bug behind this. The need is clarity. The platform already names these values: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Build.VERSION_CODES.TIRAMISU` is 33. Swapping in those constants keeps every comparison and argument numerically identical. I am not wrapping the helper in new short/long variants, and I am not adding project-level constants. That would add surface for no gain, and the Android names are what anyone reading toast code already expects. For the same reason, the SDK check stays a `>=` comparison against the named code rather than turning into a new utility method.

The cast on `authManager` is the one spot that needs care. Dropping it only compiles if the field's declared type exposes `ui` directly, presumably because it is already declared as `PhoneAuthHandler`. I need to confirm that declaration before removing the cast, and leave it alone if the field is typed as a broader interface. The `event2` rename to `analyticsEvent` matters partly because the listener also has a parameter named `event` (the `KeyEvent`). The old name only existed to avoid that clash, and a descriptive name avoids it too.

The same cleanup belongs everywhere the helper is called with literal durations. `LoginWallFragment` has two failure toasts and the `reportingNeeded` toast. `PlayerQueue` has the trouble-connecting and no-network messages. Other callers include `JioTuneRequestClickListener`, `PendingActionHandler` and `LogWriter`. Each of those files needs the `android.widget.Toast` import. Other callers probably exist in files I haven't opened yet, so I will search for the remaining `showCustomToast` calls with 0 or 1.

While I'm in those files, I'll tidy a few names the same way. In `LoginWallFragment`, the signup task's `objArr`/`strArr` become `params`/`credentials`, and `failureRetval` becomes `signupSucceeded`, since it holds true on success. In `PlayerQueue`, the `e2`/`e3` catch variables become `e`; their scopes don't overlap, so reuse is legal. The `(String)` cast on `splitCommaList(...).get(0)` can go only if that method returns a typed `List<String>`, which I need to check just as I do for `authManager`.

Because behaviour must not move, tests should pin the values rather than the names. A test of the OTP fragment's failure and resend paths should assert that `showCustomToast` receives duration 0 for the invalid-code and no-network cases and 1 for the timeout and OTP-sent cases, with the same titles, messages and toast types as today. The receiver registration should still take the not-exported branch at API 33 and above and the plain branch below it. Beyond that, a clean compile across all touched files is the main guard. It proves the casts I removed were truly redundant and that every new `Toast` reference has its import.